The colour-multiply value built from the red, green and blue sliders is packed by the same long arithmetic expression in two places in the adjust screen: once when colour lighting is applied and again when the lightness filter is rebuilt. The explanation of why the default of 255 per channel yields opaque white sits beside only one copy. If either copy is edited on its own, the two paths could tint images differently. I want one definition of this packing that both paths share, with the explanation kept alongside it and no change in how images look.

Right now the colour-lighting path reads redValue, greenValue and blueValue from the bars. It clamps each to 255, then computes red times 65536 minus 16777216, plus green times 256, plus blue. That gives an ARGB int with full alpha. The comment beside it works through the default: 255 in every channel gives -1, which is 0xFFFFFFFF, opaque white, so the multiply leaves colours as they are. The lightness path, which builds colorFilter from identityMatrixCopy, repeats the expression inline using redBar.getProgress(), greenBar.getProgress() and blueBar.getProgress(), and only carries a short note that points back to applyColorLighting. The two copies match today. Nothing but care keeps them matching.

I'll pull the expression into a private static helper that takes red, green and blue ints and returns the packed colour. Both call sites will call it, and the explanatory comment moves onto it as documentation. I'm keeping the arithmetic exactly as it is rather than rewriting it with shifts or Color.argb. The goal is a pure refactor, and keeping the same formula leaves no room for a behaviour difference. The helper needs no instance state, so static fits. Each call site keeps its own way of reading the sliders: one passes the cached fields, the other passes the bars' live progress.

The edge cases are the clamp and the sign. Values above 255 must still be held at 255. The subtraction of 16777216 relies on two's-complement representation, with no overflow, to set the alpha byte, and the helper must keep it. A test should pin the helper's output: 255,255,255 gives -1, 0,0,0 gives 0xFF000000, a mixed case such as 128,64,32 gives the expected packed value, and inputs above 255 give the same result as 255. I'll probably also check whether negative slider values can ever reach it, since the clamp only bounds them from above.